On the task details screen, tapping share or the receive/submit button before the task details have loaded crashes the app. The same happens when loading fails, for example when the task no longer exists and the user only sees "任务不存在". A submit tap also crashes when the details arrive without a receive record. When a claim or submit request fails, nothing tells the user why. These taps should quietly do nothing until there are details to act on, and a failed request should show its error. Users need to get feedback instead of a crash or silence.

The click handler in TaskDetailsActivity reads the field bean directly in three places. Share passes its title, description, head image and share URL to ShareUtils.openShareBoard. The claim branch checks bean.getTaskStatus() == 30. The submit branch checks bean.getReceiveDTO().getRecevieStatus() == 10. The comments already admit that share relies on bean having been set by onDetailsSuccess and that the submit branch assumes a ReceiveDTO exists whenever isGetTask is true. When the details request fails, bean stays null, so any of these taps throws a NullPointerException. On the submit path, a missing ReceiveDTO does the same.

The fix I want is a null guard at each use. Hiding or disabling the buttons until the details load would spread the change into layout and state code, and the first case in the click handler is harmless anyway. A guard matches how the handler already treats statuses 31 to 34 and receive status 20, where a tap simply does nothing. For share I wrap the call in a bean != null check. For claim I add bean != null before the status test. For submit I check bean and getReceiveDTO() for null before reading the status. I will update the comments so they describe this behaviour rather than the old assumption.

Separately, the onError callbacks of both the claim request and the submit request are empty, so a failure looks like nothing happened. I'll call showMessage(e.getMessage()) in each. One edge case is that the message could be null; showMessage probably handles that, but it is worth a glance.

The test should open the screen with an id the server doesn't know. It should wait for the "任务不存在" toast, then tap share and the receive button. After that it should assert that no activity starts, that no dialog appears, and that the button still reads "领取任务". Alongside this, the step adapter's text step (type 201) now sets the field from the step's stored answer, because a recycled holder can show another step's text. A test should pin that down as well: using a list one row high with no view cache, the reused field should show empty for the third step, and each step should keep its own answer.